The controller that drives the journey planner flow (request, overview, details, navigation) and the screens it opens do not agree on what they are handed. The controller holds one kind of model container, while the navigation and details screens are built with other types. Its live data fields use an oddly named type whose single-letter setter says nothing about what it does. The screens of one search should share a single set of models, so that a change made on one screen is visible on the next, and the code should say clearly how results and details get published.

Right now PlannerController keeps a PlannerModels factory and two fields of an unclear type, ae, which it updates through a method named a. It hands that factory to OverviewFragment, ConnectionDetailsScreen and NavigateScreen. Those screens, however, are declared with PlannerData and ConnectionViewModel. NavigateScreen reads its connection from planner.getConnectionRequest().getResult(), not from the navigate model that showNavigate fills. So the flow has no single owner of its state, and a screen can read from a place the controller never writes to.

I want one container for the models of a planner flow, named Planner. It holds the request, overview, details, navigate, dial and avatar models, and every screen of the flow gets the same instance. The controller's factory field and constructor take that type. The two result holders become MutableLiveData, and the controller publishes through postValue. I could leave the odd type in place and just wrap it, but MutableLiveData is what the view models already observe, and postValue states the intent. The calls on the models also take clearer names: the overview and details models observe a LiveData, the request model updates itself from a ConnectionRequest, and the navigate model has a connection set on it.

postValue delivers later on the main thread. In showDetails the success value is posted and the details model starts observing right after, so the observer should still receive it. resetResults still posts loading(null) before the overview opens. showNavigate must set the connection before it builds NavigateScreen, because that screen throws IllegalStateException when the navigate model's connection is null.

The same renames reach ResultUpdateListener, which updates the request model, and SearchStateListener, which writes planner.searchResults and detailsData directly, and the screens' constructors and bindings. Whoever builds the controller now has to build a Planner, and that still needs a look. A test should pin down three things: showDetails leaves a success resource with the given connection in the details model, showNavigate lets NavigateScreen find a non-null connection, and a new search posts a loading state with a null value first.